Importing coordinates from a picked file does not work properly. Today a valid file puts its raw text into the import target. It should open the import over the coordinates it read, under the file's title. A file that reads but holds no points should not open an empty import.

Today `importContent` runs `CoordinateImport.read` on the text. It logs `found.error` at error severity when there is one. Otherwise it sets `target` to the raw `content` string and `done` to `title`. The callers, which are probably MarkerCards' FileImport opening the import's sheet, expect the target to hold the parsed import, not the text. Handing over the string makes them parse it a second time, or fail to read it at all. I will set `target` to the `CoordinateImport` itself so the parse happens only once.

There is also an edge case. Text can read without an error and still yield no points. Today that case would open an empty import under the title. I am narrowing the else branch to require that `found.points` is not empty. Nothing is set in that case. I need to check whether the UI should tell the user about it.

`points` looks like a `SnapshotList`, so it needs an `isEmpty` method. That method is part of this change. A test should cover three cases. Valid coordinates should set the target to the import and done to the title. Erroneous text should log and leave both values untouched. Text with no points should also leave both untouched.